The screen recorder's debug module no longer lines up with the platform layer it calls. The platform methods it uses to launch an external command and to write input to a running process now go by different names, so this module has to be brought in line. Recording start, the "q" sent to ffmpeg to stop it, and the follow-up encoding step should keep behaving as before, and the project should build cleanly again.

Right now the recorder calls `GameGDX.instance.platform.runCommand` in three places. Two of them launch the ffmpeg encoder over the captured PNGs, with or without the `audio.mp3` input. The third starts the dshow audio capture and keeps the returned handle in `ffmpegProcess`. When recording stops, it calls `platform.sendToProcess(ffmpegProcess, "q")` so ffmpeg ends cleanly. The platform surface is being renamed across the project; other call sites are moving too, for example `getPendingRunnables` and `listFiles`. So the plan is to map `runCommand` to `loadValue` and `sendToProcess` to `storeValue`, which is probably what the platform interface now exposes. I'd rather follow the renamed interface than add a compatibility shim with the old names, because the other call sites are being moved the same way and a shim would leave two names for one operation.

Nothing else here should change. The command strings stay the same: the quoting around `project_location` and the output directory, `-framerate 30`, `-r 60`, the `vflip` scale filter, and the Stereo Mix device name. The one-second `PlatformService.sleepThread(1000)` and the flash and "Saved Video" message stay as they are. The main thing to check is that `loadValue` still returns the process handle, since `ffmpegProcess` is assigned from it and later passed to `storeValue`. I still need to confirm that in the platform implementations. A test, or at least a manual run on desktop, should show that starting a recording launches audio capture, that stopping it sends "q" and ends the process, and that the encoder command still produces the video.